The property-copying loops in JsonEventParser wrap the result of `node.get(key)` in an explicit `(JsonElement)` cast before reading the string value. The cast clutters the code and may draw compiler or IDE warnings. It should go, and the parsing behaviour should stay exactly as it is.

In two places the parser walks the entries of a JSON object. For each key starting with "p_" or "_", it strips that prefix and calls vo.setProperty with `((JsonElement)node.get(key)).getAsString()`. I believe node is a Gson JsonObject, whose get already returns JsonElement. If so, the cast is redundant: it compiles to nothing and only adds noise. The fix is to call getAsString on the result of node.get(key) directly.

Nothing else changes in these loops. The prefix checks, the substring offsets of 2 and 1, and the lookup by key all stay as they are. One thing I still need to check is the declared type of node in both places. If either is a raw Map or some other type, removing the cast would not compile. Since the behaviour is identical, a test only needs to show that "p_"- and "_"-prefixed keys still come out as properties with the prefix removed.